The membership-card presenter no longer builds against the current network callback base class. Its success and error hooks are written as onSuccess and onError, but the base it extends now exposes them under other names. Card types and private-coaching data must still reach the view on success, and errors must still show the load-error message.

Both loadCardTypes and loadPrivateCoaching pass an anonymous StringResponseCallback that overrides onSuccess(e<String>) and onError(e<String>). The response type is already e<String>, but the hook names no longer match. The sibling presenters (track, ranking, search-member, my-member, training calendar) are moving to a and b for the same callback, so the base class probably declares its success and error hooks as a and b now. With @Override, the old names are a compile error. Without it, they would silently never fire. I'll rename the overrides and the matching super calls to a and b, and keep the bodies unchanged.

The order of calls matters. The super call has to run first so isSucceeded() reflects the current response. Otherwise showCardTypes is skipped. The error hook should always call showLoadError after the base handling. Other callers of StringResponseCallback elsewhere in the project may still need the same rename. A test should check that a successful response with isSucceeded() true reaches showCardTypes, that a failed one does not, and that any error reaches showLoadError.